When a user opens a folder that contains a DICOMDIR file, such as the root folder of a DICOM disc, the reader ignores the DICOMDIR and scans the loose files instead. The folder should be read through its own DICOMDIR. A folder holding no DICOM files at all should give a clear error rather than an empty result.

At present, read() treats any directory the same way. It calls readImages with a synthetic File named DICOMDIR inside the folder, plus the folder's listing. That file is only a label, and nothing checks whether a real DICOMDIR exists there. So the index on a disc is bypassed, and a folder with no DICOM files quietly yields an empty DicomDir. I want to check whether a DICOMDIR file really exists in the folder. If it does, I point mFilename at it and let the code carry on through the existing single-file path, which already tries readImage and falls back to the DICOMDIR parser. That way I don't duplicate the parsing.

If there is no DICOMDIR, I keep the image scan. When it finds no patient records, I throw a DicomException that names the folder, and otherwise I return mDicomDir. I still need to confirm that readImages fills mDicomDir and returns the same object. I also need to check that callers handle the new exception. Tests should cover a folder with a real DICOMDIR, a folder with only images, and an empty or non-DICOM folder.